The Java singletons for the game and friend servant calls are package-private and carry a "Calls" suffix (GameSuspendCalls, FriendSuspendCalls), so code in other packages cannot reach them. Their names also do not match the Kotlin-facing objects of the same family. Java callers should be able to use these classes directly as public GameSuspend and FriendSuspend, with an INSTANCE singleton. Kotlin callers must keep their suspend-function wrappers with default tag arguments. Both audiences need one consistent name per servant without the two colliding in one package.

Right now GameSuspendCalls is a final, package-private class with a public static INSTANCE and a private constructor. Its instance methods build a request and return either the result or the suspension marker. Next to them sit static default-argument bridges: gameUserExit, gameList, gameOpenIdCode, gameStart, gameTransaction, getGameInfoById and the rest. Each bridge takes the instance as its first parameter, then the call's arguments, a Continuation, an int mask and an Object marker. If the bit for the tag's position is set in the mask, the tag is left out; the bridge then forwards to the instance method. FriendSuspendCalls has the same shape.

The problem is visibility and naming. Because the class has no access modifier, nothing outside its package can call it. Java code elsewhere therefore cannot use the game calls without going through Kotlin. The "Calls" suffix also makes the Java name differ from GameSuspend, the name Kotlin callers already use. I want the Java class to be public and named GameSuspend, and FriendSuspend to match.

The obstacle is that the Kotlin object GameSuspend already lives in com.vellara.service.protocol.suspends, the same package. Two top-level classes cannot share that fully qualified name. I could keep the Java name and only add public, but that leaves Java and Kotlin users with two names for one servant. A typealias would not help Java callers at all. So I move the Kotlin object into a ktx subpackage. Inside it, I refer to the Java class by its fully qualified name, com.vellara.service.protocol.suspends.GameSuspend.INSTANCE, because the simple name now means the Kotlin object itself. That object also loses its same-package access to ResultBean, so it needs an explicit import. Its doc comment should stop mentioning GameSuspendCalls.

Inside the Java class, the rename has to reach every static bridge, since each one names the class as its first parameter type. The mask bits do not change: 0x2 where only one argument comes before the tag, 0x4 for two, 0x8 for three, 0x10 for four and 0x20 for five. The bridge bodies and the forwarded calls stay as they are. gameTransaction's handling of a null orderId or extra stays inside the instance method. The class comment is still true, including that every method passes shortLinkOnly false.

Other code has to follow. Kotlin files that imported the object from the suspends package probably need to import it from suspends.ktx instead. I still need to look for every such caller, and for anything that refers to GameSuspendCalls or FriendSuspendCalls by name, including Kotlin wrappers for the friend calls. Any new Kotlin code in the suspends package that wants the suspend wrappers must import ktx.GameSuspend explicitly. Otherwise the simple name would resolve to the Java class, which takes a Continuation rather than suspending.

A test should first confirm that Java code outside the package can reach GameSuspend.INSTANCE and FriendSuspend.INSTANCE. It should also check that the Kotlin ktx.GameSuspend wrappers still forward their arguments in the right order. Argument order differs between methods, for example roomId, gameRoomId, playerId in gameUserExit against roomId, playerId, gameRoomId in gameStart. For the bridges, one case per mask width should set the tag bit and confirm the tag is left out. A matching case with the bit clear should confirm the caller's tag reaches the instance method.